Chat rows sometimes show the wrong thing after scrolling. A sender's colour circle can take on another message's colour. A row with no photo can have a photo from an earlier message pop up in it. Each row should show only its own message's colour and photo.

In bindView, the colour circle comes from getResources().getDrawable(R.drawable.circle), and DrawableCompat.setTint is called on it directly. Drawables loaded from the same resource share their constant state. Tinting one can therefore change the tint on every circle built from that resource, so rows recolour each other. Calling mutate() on the drawable before tinting gives each row its own state. That keeps the single setBackground call, and nothing else needs to change. A null colour still leaves the background as unbindView left it.

The photo problem comes from view recycling. When a message has no photo URL, the else branch hides ivMsg and shows the initial. But a Glide request started for this view's previous message may still be running. When it finishes, it fills the image view, and possibly changes visibility through its listener. Calling Glide.with(view).clear(ivMsg) before hiding the image cancels that request. A test should bind a row with a photo, rebind it to a message without one, and check the image stays hidden. It should also bind two coloured rows and check each keeps its own tint.